On the ranking grid, tapping an item's tile and tapping its image open the same playlist through different fragment managers, so the two taps can land the screen in different places and back navigation differs. Both taps should open the playlist the same way.

In RankFragment the grid's onItemClick calls OnlineRecomandModel.openLinkByType with getParentFragment().getFragmentManager(). Its own comment notes that the image click inside the adapter uses this fragment's own getFragmentManager(). So one playlist is reachable through two managers. Which container and back stack end up holding the playlist screen depends on where the user tapped. If RankFragment is ever hosted without a parent fragment, getParentFragment() returns null and the tile tap probably crashes. I still need to check where RankFragment is placed now that MainFragment hosts its pages as child fragments.

I'll align the tile tap with the adapter's image click by passing getFragmentManager(), and update the comment. Switching the adapter to the parent's manager would instead keep the null-parent risk. The other arguments stay the same: getContext(), the item's url, "playlist", false, title and imageUrl. A test should check that both taps put the playlist screen on the same manager, and that the tile tap does not fail when there is no parent fragment.